The page managers refer to their page enums through a dollar-sign name, such as TorchPageConsts$Page, and import that name as if it were a separate top-level class. Java source cannot reference a nested type that way, so the page-routing code does not build cleanly. The page type should be referenced as a proper member of its constants class in every place that uses it, so the project compiles and the URL-to-page routing can be maintained normally.

Right now RioTorchPageManager imports TorchPageConsts$Page and declares TorchPageConsts$Page page in four spots: the activity lookup, the fragment lookup, the bundle-building path, and makeURL. Each one calls TorchPageConsts.getPage(pageName) and, when the result is non-null, reads getActivity, getFragment or getBundleKeys from it. Why the type carries a dollar-sign name is unclear, but in source it has to be TorchPageConsts.Page, a nested type of TorchPageConsts. The same pattern appears in RioPageManager with PageConsts$Page, so both managers and both constants classes need fixing together.

The fix I choose is to make Page a real nested enum inside TorchPageConsts, and to change every declaration to TorchPageConsts.Page. The separate import can then go, because importing TorchPageConsts already makes the nested type reachable. I could instead create a standalone top-level Page class, but getPage and the main-page index lookup already treat Page as owned by the constants class. Keeping it nested also avoids two unrelated top-level classes both named Page for the torch and main page sets. The constants class will need imports such as SubActivity, ResultServiceFactory and ArrayList for whatever the enum body uses. getPage and the index lookup inside it also need their references switched over.

Behaviour should not change. getPage still matches exactly and case-sensitively and returns null for unknown or null names, and the managers keep their null checks. A test should check that each page code resolves to the expected activity, fragment and bundle keys, that an unknown page name yields no activity and no URL, and that makeURL output is unchanged.